The replay player control exposes methods with odd numbered names, prepareAsync2 and setDataSource2, that don't read like the player API they mirror. Callers and docs should use clear names, prepareAsync and setDataSources, so the control is easier to use and understand.

ReplayPlayerControl currently names its preparation method prepareAsync2, and the method that takes a primary and a secondary source setDataSource2. The "2" suffix is unclear. The ReplayState enum docs link to ReplayPlayerControl#prepareAsync2() in the PREPARED comment and mention prepareAsync2 in the STOPPED comment. I'm renaming prepareAsync2 to prepareAsync, matching the MediaPlayer method it points to with @see. For the two-source setter I'm choosing setDataSources, because it takes two sources and a plain setDataSource(String) would read as a single-source call.

The enum comments have to follow the rename. Otherwise the PREPARED javadoc link breaks and STOPPED names a method that no longer exists. The reset comment also refers to the setter by name. Call sites in other classes probably still use the old names and need a look. The logged strings already say "prepareAsync()" and "setDataSource(", so they need no change. Behaviour stays the same, so existing state-transition tests should pass once they are updated to the new names.